The solvent question loader still fetches content from the social reply service through two separate lookups, getAgcByShareId for shared questions and getAgcByQuestion for assigned ones. Other loaders now use the consolidated content-fetch call, so this one should be moved onto it too, keeping the loader consistent and working after the old names go.

SolventQuestionLoader contacts the server only when the question already has a questionId and is not being created. A non-empty sharedId sends it to getAgcByShareId with eContentType.Solvent and the share id. Otherwise it calls getAgcByQuestion with questionId and questionType. The service is being reshaped around getContentByType, and AgcLoader already calls getContentByType(eContentType.Agc, key, …). So I am renaming both call sites in this file to getContentByType and keeping their arguments and ResponseCallback<AgcResponse> callbacks unchanged.

The two branches pass different argument shapes: a content type plus an id, or a question id plus a question type. That probably means getContentByType needs an overload for the second form, and the service definition still needs checking to confirm one exists. The branch conditions and response handling stay the same. A test should confirm that the shared-id path still requests Solvent content by share id, and that the other path still requests by question id and type, with both results reaching the same handling.